BaseActivity still refers to its superclass and imports by unclear names. Its scope accessor is called getNavController even though it returns the activity's lifecycle coroutine scope, and LaunchActivity already calls getCoroutineScope(). The class should read plainly, with honestly named accessors, so subclasses compile and stay maintainable.

Right now BaseActivity extends a class with an unclear name, oOOO0000.O00O0OOO.OooOOO.oooooooo. Its getNavController() returns an o00OOOo0 built by O0OOo0.OooOOO(this). The sibling classes in this package, BaseFragment and ScreenFragment, use the same pattern, and I am mapping it there to AppCompatDialogFragment and Fragment as superclasses, CoroutineScope as the type and LifecycleOwnerKt.getLifecycleScope as the call. So here the superclass becomes AppCompatActivity, and the accessor returns the activity's lifecycle scope. Calling that getNavController is misleading, since nothing about it is navigation. LaunchActivity, through BaseBindingActivity, already asks for getCoroutineScope(), so I rename the method to match that caller rather than change the caller.

The implements clause (ScreenMarker, ActivityAware) and the AtomicReference and Bundle imports are left alone. Other activity subclasses that still call getNavController() will break, so I need to search for them and update them. The fragment classes keep the getNavController name for now, which probably deserves its own follow-up. A test should confirm that getCoroutineScope() hands back the activity's lifecycleScope: the same instance on repeated calls, cancelled once the activity is destroyed.